The failed-transaction dialog, like other payment screens, looks up its button label and title through raw integer resource IDs passed to getString. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which string they point to. The dialog should use its named string resources for the "move to wishlist" button and the failed-ticket title, and its code should be easier to read. The dialog's behaviour must stay exactly the same: same button, same callback with the failed price IDs, same ticket lines.

Right now FailedTransactionListDialog sets its positive button text with getResources().getString(2131165314) and its title with getString(2131165333). These literals only work while they happen to match the current generated resource table. The project's R class, in de.eldenex.musement.R, already gives named constants for them. Going by the button and title context, the names are probably R.string.move_to_wishlist and R.string.payment_failed_ticket_dialog_title. I still need to check both names in the string resources before relying on them. I'm making the same kind of fix in AdyenPaymentFragment and its generated companion, so the payment flow stops depending on numeric IDs everywhere.

I'll import R and refer to the constants directly. I don't want to keep the numbers with a comment, or look them up by name at runtime with getIdentifier. The compile-time constants let the build catch a missing resource. Runtime lookup gives up that check and is slower.

While I'm in the file I'll also fix some naming. The loop variable mTicket in the ticket-name builder uses the member-field prefix even though it is a local, which misleads readers, so it becomes ticket. The onClick parameter i becomes which, matching the DialogInterface meaning. These renames change no logic. Each ticket line is still quantity, price group name, ticket name and price, separated by spaces. It is still added only when mFailedPriceIds contains its price ID. The click still forwards mFailedPriceIds to mButtonClickListener when the listener is set.

A test should show the dialog and assert that the title and positive button text equal the named strings. It should also check that clicking the button delivers the failed price IDs to the listener.